The catalog type behind a grade-level product group is named Bundle2. The name says nothing about what it is and clashes with Android's Bundle. The fragments and activities that hold or pass product groups should use a type whose name says what it is, so the code reads clearly.

Across the UI, fields and parameters named productGroup are typed as Bundle2 from the catalog package. That holds in SyllabusByProductFragment, SyllabusSelectFragment, PiecesByProductGroupActivity and the other fragments. GradeSelectFragment even keeps a List of them called grades. In the Android files the name reads awkwardly next to android.os.Bundle, and the trailing digit hints at a leftover second attempt. The variable names already say "product group", so I'm renaming the class to ProductGroup to match what every caller calls it. Adding a wrapper or a subclass would leave two names for one concept.

This is a pure rename. In this fragment only the import and the productGroup field change, and nothing changes behaviour. The class itself and every other file that imports Bundle2 have to move together, or the build breaks. I'll grep for any leftover references, including Javadoc mentions. The GradeRepository methods that return these objects need a look too, since their signatures probably still say Bundle2. No new test is needed beyond the project compiling and the existing screens behaving as before.